The product-allotment form plugin still rounds surcharge and product amounts with the integer constant `BigDecimal.ROUND_HALF_UP`, which is deprecated since Java 9. That produces compiler warnings and will be a problem if the constant is ever removed. The rounding should use the supported enum form, while stored "￥x.yy" strings stay exactly as they are today.

In `EntProdManageAllotPlugin` there are two places that format an amount to two decimals with `setScale(2, BigDecimal.ROUND_HALF_UP)`. The first handles amounts stripped of their leading "￥" in the per-slot loop. The second handles the raw surcharge amounts. Both append the result as '￥' plus the value to `amountStr`. The int-constant overload is deprecated, so the fix is to switch both calls to `setScale(2, RoundingMode.HALF_UP)` and import `java.math.RoundingMode`. The enum has the same half-up semantics, so "3.456" still becomes "3.46" and "12.5" still becomes "12.50". I am not considering `round(MathContext)` or a different mode, because those would change precision or results. The existing comment describing HALF_UP stays accurate as written.

`EntSurchargeAllotPlugin` has the same deprecated call in two spots. I am updating that file the same way, including rewording its comment from ROUND_HALF_UP to HALF_UP, so the two plugins stay consistent. A test should pin the output strings: a half-way value such as 12.345 must round to "￥12.35", and a whole or one-decimal input must be padded to two places.